When a user edits one of their own affirmations, the old text stays in the affirmations table next to the new text, so the list fills up with outdated versions. Editing should replace the old entry so only the current wording remains.

The dialog's click handler writes the affirmation to the "affirmations" table. It first tries an update keyed on "strings = ?" with the escaped new text, in which apostrophes become "HEITTO". If no row matches, it calls insertWithOnConflict with conflict value 5, CONFLICT_REPLACE. That keeps each text unique. When the user has changed the wording, though, the new text never matches the old row, so a second row is inserted and the old one is left behind. The fix is to delete the row whose text equals previousQuestion before the update-or-insert runs.

The delete must use the same apostrophe escaping as the stored value, or it will miss rows that contain quotes. It should only run when previousQuestion is non-null and non-empty, which leaves adding a new affirmation unchanged. If the text is unchanged, the row is deleted and then re-inserted, which is acceptable. I am placing the delete inside the same error-ignoring block so that any failure still lets the own-question save go ahead. A test should edit an affirmation containing an apostrophe and check that exactly one row remains, holding the new text.